The Splash activity has small bits of clutter. `onAttachedToWindow` stores the window in a local variable used only once, and the timer's `onFinish` builds an intent in a variable used only once. Tidy these so the class reads more simply. Keep behaviour identical: same pixel format, same navigation to MainActivity, same finish.

Right now `onAttachedToWindow` calls `getWindow()`, assigns the result to a local `Window window`, and then only calls `setFormat(PixelFormat.RGBA_8888)` on it. The `CountDownTimer`'s `onFinish` does a similar thing. It creates `Intent intent` targeting `MainActivity`, passes it straight to `startActivity`, and then calls `finish()`. Neither local is used again, so I can inline both. I'll call `getWindow().setFormat(...)` directly and pass `new Intent(Splash.this, MainActivity.class)` straight into `startActivity`.

Once the local is gone, the `android.view.Window` import is unused in this file, so I'll drop it too. The existing comments about why the format is set after attach and why `finish()` clears the back stack stay where they are. The call order and arguments don't change. A test would only need to confirm that the splash still launches `MainActivity` when the timer finishes and then closes itself. That behaviour should be the same as before.